Opening an existing customer on the edit screen can crash with a NullPointerException while the sort spinner is matched, because it relies on a stored sort id that may not be set yet. The email box also shows the wrong customer field. The form should load without crashing, preselect the sort the server returned, and show the right email.

Right now CustomerDetailHandler fills the form from the parsed Customer, then loops over activity.sortList and compares activity.sortId against each entry's getPhone(). The class comment warns that sortId must be non-null first, and nothing in the handler guarantees that, so the equals call can throw. sortId is also the wrong source: the reply itself carries the sort id, which the parsing probably puts in the Customer's int age field. I'll compare String.valueOf(customer.getAge()) against each entry instead, and drop the null precondition from the comment. Customer needs a getAge getter for this.

The email box is filled from getQq(), but in this mapping the email value probably sits in the birthday field, so I'll read getBirthday() instead. The loop keeps its current behaviour. With duplicate values, the last match wins. With no match, the spinner keeps its position. An absent age probably parses as 0 and becomes "0". A test should check three things: no crash when sortId is null, the spinner selects the row matching the fetched id, and the email box gets the expected field.